The search module's host-services interface, ISearchConfig, declares launchExhibitionList and showShareDialog with parameter types whose names are unclear (k0_2, th.Function0, th.Function1). Hosts cannot implement these methods against the real coroutine-scope and Kotlin lambda types, so the interface does not line up with their code. The signatures should take a standard coroutine scope and standard Kotlin function callbacks.

Right now ISearchConfig imports kotlinx.coroutines.k0_2 and types the lifecycleScope parameter of launchExhibitionList with it. Its close callback is a th.Function0, and the callback of showShareDialog is a th.Function1. Those names say nothing about what they are. A Kotlin host that overrides these methods with a lifecycleScope and ordinary lambdas probably won't match them, or it has to depend on the same odd types. The fix is to import kotlinx.coroutines.CoroutineScope and to use kotlin.jvm.functions.Function0 and Function1, fully qualified. The related binding, share-service and broadcast-provider interfaces are moving to the same real types, so this keeps the search interface consistent with them.

I keep the callbacks as raw types rather than adding generics. That way only the type identity changes and the parameter order and arity stay the same. The Continuation import stays as it is. Every implementation of ISearchConfig, and every caller passing a scope or callback, needs its types checked afterwards. A useful check is that a Kotlin class implementing ISearchConfig can override both methods using a CoroutineScope and plain lambdas, and that it compiles.